The anonymous listing of a folder returns every attachment directly under it, including files that are not meant to be publicly viewable. Anonymous visitors should see only files whose public access settings allow viewing. Subfolders and the rest of the listing should behave as before.

The anonymous listing method gathers subfolders from getChildrenFast, skipping system folders. It then takes the folder's attachments from findAttachmentsByParentIds and passes both to build with ANONYMOUS_USER_ID. The files get no visibility check of their own, so an attachment whose public access is disabled still appears. I filter the files before they reach build by asking AttachmentService.resolvePublicAccess for each one and keeping only those where publiclyViewable() is true. That way the listing uses the same rule the rest of the system probably uses for public attachments, instead of repeating the check here. The service comes from attachmentServiceProvider.getObject(), probably because of a circular dependency.

The repository result may be immutable, so I copy it into an ArrayList before calling removeIf. Subfolders are left alone. Filtering before build should also keep any counts or pagination in the listing consistent with what is visible. A test should list a folder holding one public and one private attachment and check that only the public one comes back.